The mod is moving from Forge to NeoForge, and the class that pulls Touhou Little Maid power points to the collecting player no longer builds. It still uses Forge's event bus, annotations and registries, and it calls entity and resource-location methods by unclear names that the new platform does not recognise. The behaviour must stay exactly the same on NeoForge. Points dropped from a victim with a valid collector should land on that player with no leftover velocity. Entities loaded from disk, and entities joining any other level, must be ignored. Without this, players lose the convenience of auto-collected power points after the port.

This class keeps a thread-local Scope that holds the collecting ServerPlayer and a list of entities. A scope is set only when the victim's PowerPointLootOwner reports a collector that is alive, not removed, and in the same level as the victim. While the scope is active, an EntityJoinLevelEvent listener adds every new entity whose type id is touhou_little_maid:power_point. When the scope closes, each collected point that is still present and in the player's level is moved to the player's position, and its velocity is set to zero. None of that logic is wrong. The file simply does not compile against NeoForge.

It fails for two reasons. The imports and the class annotation point at net.minecraftforge packages: the bus API, Mod.EventBusSubscriber, EntityJoinLevelEvent and ForgeRegistries. The entity and ResourceLocation calls use unclear names such as m_6084_, m_9236_ and m_135827_, and these do not resolve against the NeoForge target. I map each call to its readable counterpart: isAlive, isRemoved, level, setPos, position, setDeltaMovement with Vec3.ZERO, getType, getNamespace and getPath. Forge's isAddedToWorld becomes NeoForge's isAddedToLevel. For the event types I switch to net.neoforged.bus.api and net.neoforged.neoforge.event.entity, and the class annotation becomes the standalone @EventBusSubscriber with the same modid. I leave out a bus argument, so it stays on the game bus, which is where EntityJoinLevelEvent fires.

ForgeRegistries.ENTITY_TYPES is gone. NeoForge expects the vanilla registries, so the lookup goes through BuiltInRegistries.ENTITY_TYPE.getKey. I could instead compare the entity type against a registered type object, but that would create a compile-time dependency on the maid mod. Matching on namespace and path keeps the integration optional. The entity type registry probably always returns a key, so the null check may never trigger, but it costs nothing and I keep it.

Other files in the port need attention too. The client mod-bus subscriber moves to the new annotation. Several client classes have setup and shader methods that probably should no longer be auto-subscribed, and I need to check that their FMLClientSetupEvent and RegisterShadersEvent handlers are still reached some other way. One spot that builds a PacketAndPayloadAcceptor needs its generic inferred explicitly. The EventPriority import stays, and I should confirm the priority on the spawn listener still matches what it was before.

A test should cover several cases. A victim whose collector is valid should have its power points end up at the player's position with zero delta movement. A collector who is dead, removed, or in another level should set no scope and should clear any outer scope. Entities that are loadedFromDisk, or that join a level other than the player's, must not be collected. A point that another handler removes or moves to a different level before the scope closes must be left alone. Entities of any other type must never be gathered.